The open, upcoming and suggested-brand visibility events carry untyped item lists. That drops which position each visible item is at and lets any element type through. Listeners can't tell what is visible, or where, without unchecked casts. Each event should carry its visible items keyed by screen position, with the real UI model type.

In EventMapper, type 2 casts its payload to ItemList<*> and wraps it in OpenCampaignsVisible. Type 3 casts to a single UpcomingCampaignSolnoMexUiModel and passes that to UpcomingCampaignsVisible, but that event is declared with an ItemList<*> field. So the payload shape here doesn't match the event's declared shape. The OpenCampaignsVisible comment even says the two events are told apart only by class type, which shows how weakly typed they are.

The events are being changed to hold Map<Int, CampaignBlockUiModel> and Map<Int, UpcomingCampaignSolnoMexUiModel>. The mapper casts must follow so the code compiles and the types line up. That means importing CampaignBlockUiModel and changing both casts to the matching maps. The casts are unchecked for generic arguments, so a wrong element type only fails later, where the items are read. Whatever calls this mapper with types 2 and 3 probably now needs to pass position-keyed maps, and that still needs a look. A test should map a small map for each type and assert that the listener receives an event equal to one built from the same map.